The news release list inflates its banner header but never shows it, so the banner is missing from the top of the list. The banner should appear as the list's header, and tapping it must not open a notice or crash the list.

Right now the fragment inflates activity_home_fragment_header into mHeaderView, but nothing attaches it to mXListView, so the banner never renders. Attaching it as a list header is the fix. Once it is there, though, ListView treats it as a row: clicking it calls the item click listener too. That listener builds a WebViewActivity intent from mList.get((int) id). It already uses the row id rather than the position, which stays correct for data rows because the header wrapper shifts positions but the id still comes from the adapter. For the header, though, ListView reports an id of -1, and indexing mList with it would throw.

I'll return early from onItemClick when id is negative, rather than subtracting the header count from position. The id-based indexing already absorbs the header offset, and it probably covers an XListView footer too. A test should check that the banner shows, that tapping it opens nothing and doesn't crash, and that tapping the first notice still opens that notice's detail URL.